The US industry screen misbehaves while live quote pushes are on. The up and down grids can show garbled or inconsistent industry lists, or crash, when updates arrive quickly. If the "up" industry ranking request fails, whoever waits for the leading-industry signal never hears back. Grid cells also keep showing an old leading-stock name after they are reused for an industry whose leading stock has no name. I want the grids to show a consistent list on every push, a failed ranking request to still report that no leading industry is available, and stale leading-stock names to stop appearing.

Right now initView hands upCodes and downCodes straight to the two IndustryAdapter instances. On a push, the background path fills those same lists with addCode, then posts newCodes to the UI thread. newCodes is literally the same list object as codes. The comment says setList copies it on the UI thread, but that copy runs while the background thread may still be changing upCodes/downCodes. So the adapter can copy a half-updated list or hit a concurrent modification. In push mode the adapter also reads the shared list directly until the first setList swaps in a copy, which is the same kind of race.

My fix is in two parts. First, take the snapshot on the background thread, at the point where the update is built, so what gets posted is already a private list built from the incoming `indices`. Second, when isActive is set, build the adapters with their own empty lists instead of upCodes/downCodes, so pushed data only reaches them through setList. I keep the one-shot path sharing the lists as before, since that path has no concurrent writer. I could instead lock around the lists, but every reader on the UI thread would then need the lock, and a snapshot is simpler. The class comment needs rewording to describe both paths.

Separately, errorResponse is empty. A failed request for the up ranking never calls sendLeadingIndustry, so anything waiting on it gets no answer. I'll call sendLeadingIndustry(false) when `up` is true, matching what a missing leading industry should report. For the down request there is nothing to signal.

In the adapter, holder.value3 is set only when limitData has a name, so a recycled holder keeps the previous name. I'll always set it, using an empty string when the name is empty. I'm not using "--" as chg and chgPercent do, because a blank name reads better. When limitData is null the fields still aren't touched, and that probably deserves a separate look.

Tests should check that posted lists are independent of upCodes/downCodes after later edits, that an up-request error triggers sendLeadingIndustry(false), and that a nameless leading stock clears value3.